In a video call room, the intimacy-level dialog and the post-call comment screen always refer to the anchor. When the local user is the anchor, both show the anchor's own profile instead of the other participant. Each side should see the person it is talking to.

The intimacy dialog opened from the room is passed anchorEntity.getUid() unconditionally. When the room finishes, CommentActivity.start receives anchorEntity whenever isBiller() is true and the status is above 3. That is correct for a caller, who sees the anchor. For the anchor, it points back at themselves. The room already keeps both anchorEntity and sender, and isSender() tells which role the local user has. So I pick the counterpart from that. For the comment screen I pass anchorEntity when isSender() is true and sender otherwise. For the dialog I use getOppositeUid(), which I still have to write so that it returns the other party's uid in the same way.

Both objects can probably be null while the room is still loading. I need to check that sender is filled in before either of these paths can run. A separate problem is that MessageParser currently handles an incoming video invite while the room is already open. Once it resets the room and sender info, the counterpart would be wrong, so MessageParser should return early when the current activity is ZegoVideoRoomActivity. A test should open the room as sender and as receiver and check that both the dialog and the comment screen name the other person.